In the image cache's memory sizing, the local variables for the runtime heap figures have names ending in "Kb", but they hold raw byte counts straight from the runtime. That misleads anyone reading or tuning the cache-size calculation. The names should say what the values really hold, and the cache size it picks should not change.

getMaxCacheMemory reads maxMemory, totalMemory and freeMemory from Runtime. The runtime gives these in bytes, but they are stored in locals named maxMemoryKb, totalMemoryKb and freeMemoryKb. The code then divides by 1024 for the debug logs and compares against multiples of MB, which is probably a byte constant. So the values are used as bytes throughout, and only the names claim otherwise. That is easy to trip over: someone could "convert" an already-raw value, or misread the 4 * MB threshold and the maxMemory/8 probe. I'll drop the suffix and call them maxMemory, totalMemory and freeMemory, rather than converting the values to KB to match the names. Converting would force every comparison against MB and every log divisor to change with it, for no gain.

The log labels keep saying "Kb". That stays accurate, because those strings print the values after dividing by 1024. The logic is untouched, so the returned size should be identical. A test should pin that down for a few heap sizes. Below 4 * MB it should return MB. Between 4 * MB and the point where an eighth reaches MB, it should also return MB. At larger heaps it should return maxMemory/8.